The quiz use-case factories name their two provider fields `baseProvider` and `serviceProvider`, which say nothing about what they hold. This makes the factories harder to read and to check. The fields should be named after the dependency each one supplies: the schedulers facade and the quiz repository.

QuizScoreFactory keeps a Provider<SchedulersFacade> in `baseProvider` and a Provider<QuizRepository> in `serviceProvider`. It fills them from constructor parameters called `provider` and `provider2`. `newInstance()` calls `get()` on each provider and passes the results to a new ObserveQuizzesUseCase. The class is already confusing because it is named for scores but produces ObserveQuizzesUseCase. The vague field names add to that. They also make it hard to confirm that the facade goes first and the repository second in the constructor call.

I am renaming the fields to `schedulersFacadeProvider` and `quizRepositoryProvider`. I am leaving the class name and the constructor parameter names alone, so callers are not affected. Both fields are private, so the rename stays inside the class. Several sibling factories (QuizSessionFactory, QuizReviewFactory, QuizHistoryFactory and others) use the same field pattern, and I am renaming them the same way for consistency. Behaviour does not change: each call still builds a fresh instance and queries both providers. A test only needs to show that `newInstance()` still passes the facade first and the repository second.